The layer and gesture classes check their non-null parameters through a one-letter helper, Intrinsics.q. Related code elsewhere uses similarly unclear names: Unit.a for the unit value and short annotation packages for NotNull and Nullable. Nobody reading this code can tell what these calls do, and it no longer matches the standard Kotlin runtime that other code expects. The goal is for every such parameter check to read as the familiar, self-explanatory standard null check while behaving exactly as it does now.

In this class, onDraw, onPress, onDrag, onRelease and the constructor each start by passing their object parameter and its name string to Intrinsics.q. The parameters are canvas, motionEvent and layer. In onDraw, onPress, onDrag and onRelease the check runs just after AnrTracer.enter and before any other work. In the constructor it runs right after super(layer). What q does is unclear from the name alone. Given the argument shape and how it is used, it is probably the runtime's parameter null check. Readers have to guess at that, and the code does not line up with the standard kotlin.jvm.internal.Intrinsics API.

My fix is to call Intrinsics.checkParameterIsNotNull with the same arguments at each site. The first argument and the name string stay identical, so any failure message keeps naming the same parameter. The AnrTracer enter/exit pairs and the surrounding logic are left alone. I could write a local helper or a plain `if (x == null) throw`, but either would drop the standard runtime message format and clash with the other layer classes. StrokeLayer and the mosaic gesture listener are being moved to the same call, so all of them should share it. Those files also switch Unit.a to Unit.INSTANCE and the short annotation packages to org.jetbrains.annotations, so I should sweep for any q call sites still left.

For tests: building a CrosshairLayer with a null layer should throw, and the error should name "layer". Calling onPress, onDrag or onRelease with a null motionEvent should throw and name "motionEvent". With valid arguments, drawPoint should be updated as before, and onPress and onRelease should still enable the layer.